The helpers that build the audit actor for a member principal or a machine are named `toAuditEvent`. They return an `AuditActor`, not an event, so every call site reads as if it builds the event. They should be renamed to say what they return, with no change in behaviour.

Today `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`, and `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine's UUID string. Some callers pass the result as `actor =` and then build the real `AuditEvent` beside it. In `SaveRoleHandler` that event is `AuditEvent.SaveRole`. So the name contradicts what the code returns and invites confusion. The fix is a plain rename to `toAuditActor` on both helpers. I am not wrapping them in a new type or adding a deprecated alias. The helpers are internal to the project, so I can update every caller at once.

Beyond this handler, the rename touches the token, secret, key-rotation and lister handlers, plus the request authenticator. Each needs its call updated, and those using the member-principal helper need their import updated too. Tests or other files still on the old name probably need the same sweep. Nothing should change at runtime. A test only needs to confirm that the recorded actor's kind, id and name stay as they were.